The tracked-item rating handler still treats the current group as a PageSource and calls opaque helpers by unclear names. The tracker's groups are now keyed by TrackStatus, so rating changes should use that type and clearly named session operations. Otherwise the handler is inconsistent with the other item handlers.

Today, when the rating differs from the item's current rating, TrackedItemChangeHandler.invoke reads the group state and casts it to PageSource. It then calls b4.b_2.G to update the item inside itemsByGroup, and b4.b_2.Y to re-enable the view. The remove and dismiss handlers, and ComposableWrapper, are moving to TrackStatus as the group key. Left alone, this handler would cast a TrackStatus value to PageSource and fail, or look up the wrong key. So I import TrackStatus, cast valueState to it, and call SessionManager.updateTrackedItem and SessionManager.setViewEnabled in place of the opaque helpers.

I keep the logic the same: the equality guard, the previous rating read from item.rating before the job, and passing true to re-enable the view. I still need to check that SessionManager.updateTrackedItem accepts a TrackStatus key. A test should change a rating and check that the item under its current TrackStatus group is updated, that the view is enabled again, and that an unchanged rating does nothing.